The bookmark list has two problems. A bookmark saved with an empty name and no icon breaks the list, because the row tries to show the first letter of a name that has none. It should show an empty letter instead.

Also, deleting every bookmark while editing leaves the rows in editing mode. Bookmarks added later then appear with their checkboxes showing, and the header's select-all state carries over into the next editing session.

Both can happen in normal use and leave the screen broken or confusing.

In `BookMarkAdapter`, a row with no icon fills `tvFirstName` with `item.bookmarkName?.substring(0, 1)`. The `?.` only guards against null. An empty string still reaches `substring(0, 1)`, which throws. I'll use `take(1)` instead, which returns "" for an empty name and the first character otherwise. That avoids adding a separate emptiness check around the call.

In `BookMarkActivity`, the delete path handles an emptied list by setting `isEditingState = false` directly. It does not go through `setEditingStateU`, so the adapter is never told to hide checkboxes. The adapter's editing flag stays on, and the next bookmark to load binds with `cb_check` visible. I'll call `bookMarkAdapter?.showOrHideCheckBox(false)` there. I'm not routing through `setEditingStateUi(false)`, because the header comment says this branch deliberately leaves the right button disabled, and the helper refreshes header and footer state on its own terms.

Separately, `btn_head_right.isSelected` probably keeps its "all selected" state between sessions. So `setEditingStateUi` should clear it, and each editing session starts at "全选".

The test in `WebPagesTest` should cover both fixes:
- Add a bookmark with an empty name and a URL, then check that its row's `tv_first_name` text is "".
- Press the header button twice (probably entering editing, then selecting all), delete through `DeleteBookMarkDialog`, and wait for the adapter data to empty.
- Add a new bookmark, refresh, and assert that its `cb_check` is GONE.